The callback that sets up the YouTube player after a video response arrives reaches into the player view's internals. It builds options through opaque builder classes, reads an unclear flag field, calls unnamed methods, and casts an internal helper's field to a Set to add the fullscreen listener. That is hard to read and breaks whenever the library's internals shift. Player setup should use the player library's documented API and the renamed binding field. Behaviour must stay the same: controls hidden, our listener registered, fullscreen handled.

Today the success branch creates the `YouTubePlayerListener` into `fragment.pdfViewModel` and builds player options through `y8.a_2.a_3` with "controls" set to 0. It then checks an unclear `k` flag on the view and throws an IllegalStateException about 'enableAutomaticInitialization' if it is set. After that it calls `playerView.i.a(listener, true, options)` and registers the same listener again through `getYouTubePlayer$core_release().h(...)`. Last, it pulls `playerView.j` as an `l_2` and adds a `FullscreenListener` to its `b` field cast to a raw Set. Every step depends on internal field and method names. The companion listener class is already moving to the public `YouTubePlayerListener` interface with `onReady` and `onCurrentSecond`, so this code has to match.

I'll build options with `IFramePlayerOptions.Builder().controls(0).build()`. Then I call `initialize(listener, true, options)` on the view and register the listener with `addYouTubePlayerListener`. The fullscreen listener goes in through `addFullScreenListener`. I'm dropping my own flag check because the library's `initialize` probably refuses on its own when automatic initialization is on; a comment will note that the view must have it off. Like today, the same listener instance goes to both initialization and registration. That stays deliberate, since `onReady` and `onCurrentSecond` need it, but I should confirm it doesn't cause duplicate callbacks. The binding field is renamed to `youTubePlayerView`, and every access here has to use it. The `Set` and `l_2` imports go away.

A test should pin down four things. The player starts with controls hidden, and `onReady` fires once so the video loads. Toggling fullscreen reaches `FullscreenListener`. Initializing a view with automatic initialization enabled still fails rather than silently double-initializing.